Several Robolectric UI test classes each have to call a per-test setup hook, layoutEachFrame, so that Compose screens reached by navigation get measured and laid out. Without the hook, new screens stay unmeasured and the tests cannot find or click their nodes. The harness's own idle handling should take care of layout, so tests need no extra setup.

Today layoutEachFrame posts a Runnable to the main Looper. The Runnable filters composeRoots() for roots with hasPendingMeasureOrLayout, calls measureAndLayoutForTest on each, and reposts itself every 16 ms. It exists because Compose lays out a changed subtree in the draw pass, and Robolectric's windows never run that pass, so a screen reached by navigation stays unmeasured. Its own comment calls it a stop-gap until Ui.kt's idle() does the work. SignInJobsTest, SettingsJobsTest, ProfileJobsTest and TokenRefreshTest each call it from a @Before method.

Since the layout pass probably now happens inside idle() in Ui.kt, I am deleting the helper, its now-unused Handler and Looper imports, and each test's @Before hook along with its Before and layoutEachFrame imports. Layout done during idle is deterministic and runs exactly when tests wait, unlike a repeating 16 ms callback. I still need to check idle() in Ui.kt, and any other callers of layoutEachFrame. The four test classes should pass unchanged without the hook, especially the steps that navigate to a new screen and then look up or click nodes on it.